The fields of the skill record that `Battler.loadItemData` fills have names that don't fit what they hold. `range` holds the skill id, `minLevel` the target type and `maxLevel` the animation. `cost` holds a side index, `descriptionParts` the MP cost entries, `iconName` the effect tags and `cooldown` the buff turns. Battle code that reads them is confusing and easy to get wrong. The fields should be named for their contents, and every reader should be updated, with battle behaviour unchanged.

Right now `loadItemData` builds a `SkillTable` from the table columns. The id goes into `range`. `getSideIndex` goes into `cost` and column 6 text into `nameText`. Column 9 goes into `minLevel`, and the first comma-separated entry of column 10 into `maxLevel`. Column 11 parts go into `descriptionParts`, column 8 text into `iconName` and column 3 into `power`. Column 13 is split on '|': part 0 goes into `descriptionText`, and part 1 into `cooldown` only when there are exactly two parts, otherwise 0. The callers show what these really are. `BattleCanvas` compares `minLevel == 2` to choose heroes as targets, checks `range == 36` and `maxLevel == 26`, and reads `descriptionParts` as MP cost entries. `BattleFormulas` splits `iconName` into effect tokens and uses `cooldown` as buff turns. `RoleSprite` switches on `minLevel` and uses `power` as the number of targets. The names simply lie.

I'm doing a pure rename, not adding accessors or restructuring the parse. I keep every column index, the '|' and ',' splits, the two-part check for buff turns and the unused lookups that are already there. A rename can't change behaviour. The new names are `skillId`, `side`, `baseValue`, `targetType`, `animation`, `mpCosts`, `effectTags`, `targetCount`, `amountText` and `buffTurns`; `effectIds` and `duration` already fit. The comment on column 13 should talk about buff turns, not a cooldown.

The declarations in `SkillTable` and every use in `BattleCanvas`, `BattleFormulas` and `RoleSprite` have to change at the same time. I still need to search the project for other readers of the old names. The comment in `BattleFormulas` that still mentions `range` and `nameText` should probably be updated too. A test should load one known skill id and check each field against its column. It should also cover column 13 with one part and with two parts, and confirm that target choice and buff turns come out the same as before.